When a download pool is configured with `withBasicAuthentication`, the credentials do not stay with that pool. They get installed for the whole process, so any other HTTP connection in the app can end up answering a 401 challenge with the same user name and password. That leaks credentials to servers and requests that never asked for them. What is wanted: a pool configured with basic authentication sends those credentials on its own requests only, and a pool without credentials, or any other connection, gets a 401 as before and not a silent login with someone else's account.

At present `withBasicAuthentication` builds a `java.net.Authenticator` that returns the given user name and password. When a request runs, if that authenticator is set, the pool calls `Authenticator.setDefault` and disables caching. The existing comment already admits the problem: `setDefault` is process-wide. After one authenticated pool has run, every connection in the process will answer a challenge with those credentials. That includes a pool created later without any credentials, even though the field is documented as "used by every later request" of the pool.

The approach the code itself suggests would be to clear the default authenticator after each request, or to swap it per request. That fails: the default is global, requests run concurrently on thread pools, and another thread's connection could still pick it up in between. Instead I compute the header value once in `withBasicAuthentication`: "Basic " plus the Base64 of "user:password" in ISO-8859-1, using `NO_WRAP` so no newline ends up in the header. I store that string. For each request I set it with `setRequestProperty("Authorization", ...)` on that connection only. `setRequestProperty` replaces any Authorization value set through the custom headers, which is right, since explicit credentials should win. I keep `setUseCaches(false)`. The credentials now go out preemptively instead of after a challenge, and that is fine for basic auth. The `Authenticator` and `PasswordAuthentication` imports go away. `android.util.Base64` and Guava's `Charsets` come in.

There is an edge case in the test. It runs on the JVM, and `android.util.Base64` must work there. That probably depends on how the test environment is set up and needs a look. On encoding: the test server builds its expected header with UTF-8, while the pool uses ISO-8859-1. For ASCII credentials like alice:secret the two give the same bytes.

The test needs to pin down two things. An authenticated pool gets the body of a protected path. A fresh pool without credentials, run afterwards, gets "failed 401". I record the Authorization header of every request the server sees, clear the record, then run the unauthenticated download, and assert that exactly one request arrived with no header. That shows nothing process-wide retried the request with the earlier credentials.